The bottom menu dialog reaches its views through binding fields called `c`, `d` and `e`, and nobody can tell which view each one is. Give the title, the close button and the album grid readable binding names, with no change to how the dialog behaves.

Right now `initViews` sets up a four-column `GridLayoutManager` and the `AlbumAdapter` on `binding.d`. It dismisses the dialog from a click listener on `binding.c`, and it writes a non-empty title into `binding.e`. These names say nothing, so it is easy to wire the wrong view by mistake. The binding class for this layout is getting fields named after the view ids: `titleText`, `closeButton` and `recyclerView`. That means the dialog code has to switch to those names, since the short names stop existing.

I am only changing references here. The empty-title check stays as it is, so a null or empty title still leaves the layout's own text in place. The item listener and the list handling stay as they are too. Other screens are moving to descriptive binding names at the same time. It is probably worth checking that no other caller still uses the old fields. A UI test should confirm three things: the title shows, the close button dismisses the dialog, and the grid has four columns.